The long-press log-out handler in the staff list adapter uses names that mislead readers. The field holding the log-out tooltip is named as if it were an action mode. The builder and the click-lambda parameter are named the same way. Inside the loop over stored slots, the string read from preferences is called an id even though it holds a whole serialized employee, and the parsed result has a meaningless numbered name. I want these renamed so the code says what it does, with no change in behaviour, because this handler is easy to misread when someone maintains it.

In StaffHolder, a long press on any row past position 0 toggles a tooltip anchored on the photo. If one is already showing, it is dismissed. Otherwise an ExceptionFormatter.Builder is set up with the red and white colours, dismiss-on-touch flags and the text "Log-out (clique aqui)". Its click handler walks the "Funcionario" + i slots up to "Quantidade", parses each one that is not "nulo", and overwrites with "nulo" any slot whose parsed id matches the pressed employee. After that it notifies the adapter so the check mark moves. The whole thing works. The problem is only in the vocabulary.

The field is called actionMode, the builder actionModeBuilder, and the lambda parameter mode. That suggests Android's contextual action mode, but the object is a tooltip from ui.tooltip. Someone reading isShowing() and dismiss() on an "actionMode" could reasonably go looking for ActionMode callbacks that do not exist. I also can't say why the tooltip class is called ExceptionFormatter; the name is unclear. Renaming that type would reach into other files, and this should stay a local cleanup, so I leave the type alone and name the variables after their role. That gives logoutTooltip, logoutTooltipBuilder, and tooltip for the lambda argument.

In the loop, employeeId really holds the full stored employee string that gets passed to parse, so employeeData is accurate. employee1 sits next to the outer employee captured from staff, which invites mixing the two up in the id comparison. storedEmployee makes it obvious which side comes from preferences and which from the list. I considered pulling the slot-clearing loop into its own method, since the comment block around it hints that it deserves one. That would change structure rather than naming, though, so I keep it for a separate step.

Every use has to be renamed together: the field declaration, the isShowing/dismiss check, every builder call, and the assignment from show(). The field has to keep working as the toggle state between long presses, so the assignment from show() must move to the new name too, or the dismiss branch would never run. Nothing about the "nulo" sentinel, the getAdapterPosition() > 0 guard, or the notifyItemRangeChanged(0, staff.size()) call changes. The long-press return value stays true. Since these are private members inside the holder, nothing outside this file should depend on the old names, though a quick search for actionMode elsewhere costs nothing.

Behaviour should be identical, so any test written for this handler should pass unchanged. If I add one, it should check three things. A second long press dismisses a showing tooltip instead of opening another. Clicking the tooltip sets only the slots holding the matching employee id to "nulo" and leaves "Quantidade" and the other slots untouched. Row 0 never gets a tooltip.